Module handlers for modules that belong to a specific user store are cached under a key that ignores the store. The lookup, however, expects the store to be part of the key. The result is that a handler created for another store's module is never found again, so a new one gets built on every request. Editing or deleting such a module also leaves its cached handler in place. Handlers for store-specific modules should be reused, and they should be dropped from the cache when their module changes.

When a handler is missing, the code checks the cache a second time while holding the moduleHandlers monitor. If it is still missing, it creates a handler and stores it under objectClass.name() + ':' + id. The double-check calls getModuleHandlerFromCache(storeId, objectClass, id) as the lookup. It probably adds "::" + storeId when storeId is non-empty; I'll confirm that in its body. If it does, the put and the get disagree for any non-empty store, so the double-check always misses and handlers keep getting replaced. I'll build the same key at the put site: append "::" + storeId only when storeId is non-null and has length > 0. That way default-store entries keep their current key and behave as they do now. Dropping the store from the lookup is not an option, because modules with the same id in different stores would then share one handler.

On a Modify or Delete persistence event, removeModuleHandler(targetClass, targetId) only evicts the key without the store. I'll also work out the store from the event's target UUID with UUIDUtil.getUserStoreId and, when it is non-empty, evict the store-suffixed key through the string-key overload with true as the second argument. I still need to check what that flag means. A test should cover three things: two lookups for a store-specific module reuse the same handler, the default store's key is unchanged, and a modify event evicts the store-specific entry.